Agreeing to a lover-binding request sometimes fails with "绑定情侣失败，你已被对方拉黑" even though the sender is not blocked. This happens when the sender's id merely appears inside a longer blocked id. Only users who are actually on the blacklist should be refused.

When the agree button (tv_adapterLoverRecord_agree) is tapped, the handler reads the blacklist string from SpUtils under "KEY_BLACK_MY_LIST_DATA" plus the stored userId. It then checks string.contains(sendUid). That is a substring test, so a sendUid of 12 matches a stored 123 or 512. The sender is refused by mistake. The fix is to compare whole ids, not characters.

I'm assuming the stored string is comma-separated, which is probably how the writer joins it. That still needs a look, including whether spaces follow the commas. If they do, entries should be trimmed before comparing. Splitting on "," and calling contains on the resulting list gives an exact match per entry. The existing isEmpty guard already covers an empty string. A regex with word boundaries would also work, but a split is simpler and states the intent directly. A test should check three things: a stored "123,456" does not block 12, it does block 456, and a single-entry list still matches.